After any popup in the user-info screen (industry picker, education picker and the other popup) is dismissed, the activity window is meant to go back to normal, but it stays set to dim whatever lies behind it. The same leftover dimming shows up wherever this dismiss pattern is copied across the app. When a popup closes, the window should return to its plain, undimmed state.

In UserInfoPresenter, each popup's dismiss listener (popupWindowIndustry, popupWindowEducation and popupWindow) reads the activity window's attributes and sets alpha back to 1f. It is meant to undo the dimming done when the popup opened. Then it calls addFlags with FLAG_DIM_BEHIND before setAttributes. That is backwards. A restore step should not switch dimming on. It leaves the window flagged to dim behind itself after every close, so the "restore" only half works. The fix is to call clearFlags with the same flag, so that restoring alpha and removing the dim flag happen together. I could instead drop the flag call altogether. But I don't know whether the open path sets FLAG_DIM_BEHIND (that needs a check), and clearing it is harmless either way and states the intent clearly. I'm keeping the order the same, changing the flag before setAttributes, because setAttributes pushes the final state.

The same copied block sits in many presenters, activities and fragments: HomeFragmentPresenter, SearchDetailsPresenter, EssentialInformationPresenter, CreateOrderPresenter, HotelDetilasPresenter, MainActivity, TimeActivity, InsertAddressActivity, GuestNoticeFragment, ServiceFragment and probably others. All of them get the same one-word fix so the behaviour stays the same everywhere. A test should open and then dismiss each popup, and assert that the window attributes have alpha 1 and no FLAG_DIM_BEHIND bit set.